Server responses are checked against raw status numbers all over the app. 1000 means success, and 2006 and 2034 mean the session has expired or the account is logged in on another device. These magic numbers are copied into every activity, adapter, fragment and popup that makes a request, including the order-receiving dialog. That makes the code hard to read and easy to get wrong. If the server codes ever change, they should change in one place. The behaviour of each screen should stay the same.

In the order-receiving dialog, three response handlers compare obj.optInt("status") with literals. The first checks 1000 before reading the data object for is_chedui. The second checks "not 1000 and either 2006 or 2034" before calling DialogUtils.oneDeviceloginHanle. The third checks 1000 to start BaiduTrackService, then 3003 for an order that is already accepted, then 2006/2034 for the forced-logout dialog. The same 1000 and 2006/2034 pattern repeats in many other classes. I want named values on the shared Constants class: RESPONSE_SUCCESS, OVERDUE and ONEDEVICE. Constants is already used for flags such as upload_ticket_refresh, so it is the obvious home, and a separate enum would mean rewriting every int comparison. Each literal gets swapped for its named value in place. The condition shapes stay exactly as they are, including the redundant "!= success" guard.

I am leaving 3003 as a literal for now. It only appears here, and naming it is a separate decision. The constants have to be primitive ints with the same values, 1000, 2006 and 2034. If any of them were wrong, a success would silently fall through to nothing, or the logout dialog would never show. A useful test feeds a canned JSON response for each status, 1000, 2006, 2034 and 3003, into the handlers and asserts the same branch runs as before. The other files are part of the same sweep. I still need to search the project for remaining literal uses.